The nickname edit screen's save-confirmation dialog is built through an import and builder calls whose names are unclear, and it pulls resources from a per-module R class. It should read as plain support-library AlertDialog code against the shared resources, keeping its current behaviour.

Right now the screen imports a class aliased as c_2 from an unclear package and chains single-letter calls (a_2, a, b, a, a) to build a dialog. The comments say confirm goes through saveNickName, so an invalid name keeps the screen open, and cancel finishes without a result, so the caller sees RESULT_CANCELED. The letters say none of that. Resources come from me.zennerel.user.R. Sibling activities are being moved to me.zennerel.lark.R too, so this file has to follow or its R references probably stop resolving.

I'll import android.support.v7.app.AlertDialog under the existing c_2 alias. That keeps the change small instead of renaming every use. The chain becomes Builder, setMessage, setPositiveButton for 确认 calling saveNickName, setNegativeButton for 取消 calling finish, then create. The risk is swapping the button roles, so I'm mapping them to what the comments describe. DialogUtils.disableAssistAndAutoFill still runs before show. A test should check four things: the message text, that confirm calls saveNickName, that cancel finishes with RESULT_CANCELED, and that assist/autofill is off on the dialog.